Mail listed from the inbox and the server folder appears with no subject and no sender on the mail screens. Forwarding or replying from the compose screen also comes up with those fields empty. These rows should show and carry their subject and sender like mail in other folders.

In MailStore, the loop that fills allMails2 from folderEntries sets fields such as the order from the FLAG column. For inbox and server rows, the subject and sender live only in sSUBJECT and sFROM. On the mail object these end up in the start-time and organizer slots. The screens and ComposeEmail read getSubject and getFrom, so they get nothing. I could change every reader to fall back to getStartTime and getOrganizer, but there are several of them. Copying the values at load time keeps a single point of truth. The check uses equalsIgnoreCase on "tab_inbox" and "tab_server", matching the style of the equality checks above. The outbox COMMAND check below trims and stays as it is.

A test should sync a message into the inbox through the local server. It should then assert that the list and ReadMail show its subject and sender, and that a reply in ComposeEmail is prefilled. Search results probably deserve the same check.